The activity that runs the marble game, and the adapter that builds image-choice rows, produce a steady stream of IDE and lint warnings. They include unused locals, a stray double semicolon, casts that do nothing, and assignments that look dead. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away and the code says only what it means. Gameplay, the score list, favorites selection and restart must behave exactly as they do now.

Most of the warnings are plainly dead code. In the best-scores builder, `popupSize` is computed from `minDimension` and `padding` and never read, because this method's entries don't use it. Inside the per-board loop, `time` is formatted from `bestTimePerBoard[i]` and then ignored, since only the star count and best marble count feed the entry. The `drawableCache` declaration ends in `;;`. In the adapter, `padding_` is just a local copy of `this.padding`, used four times with nothing gained. All of these can go without any effect at runtime.

The casts are the next group. The scroll-position lookup casts `subMenuGrid.getAdapter()` to `MarbleBoardAdapter` only to compare it with null. A cast cannot change whether a reference is null, so the plain `getAdapter() == null` check is equivalent. The cast stays on the branch that calls `getHighlightedPosition()`, where it is needed. In the cell click handler, the view is cast to `ImageButton` just to call `getId()`, which every `View` has. The favorites adapter is built with `(int) (popupSize / 4)`. I take `popupSize` to be an int field there, so the division is already integer and the `(int)` is noise. I'll confirm its type before dropping the cast, because if it were a float, removing the cast would not compile.

Three removals need more care, because they are assignments and calls rather than pure noise. The first is `selectedScreen = position` in the favorites item-click listener. The second is `elapsedSeconds = 0` in the restart path. The third is `showView(R.id.btnUndo)` at the end of that same restart. The warnings suggest the first two are dead stores and the third repeats work done elsewhere. I still have to check each one against the rest of the class before removing it. For `selectedScreen`, I'll look at whether anything reads it after a favorite is picked, or whether the value is overwritten first. For `elapsedSeconds`, I'll check whether the timer start or the state reset already zeroes it. For the undo button, I'll check whether it is ever hidden before this point in the restart flow. If any of these turn out to be load-bearing, I keep that line. Silently changing behavior is outside the goal.

Nothing else should need changing. No signatures move, and the adapter's comment about padding being applied only on inflation stays true. Recycled rows still keep the padding they were inflated with.

For testing, a few checks should show behavior is unchanged. The best-scores list should show the same boards with the same star counts. The rule is unchanged: a best of 0 gives 5 stars, 3 gives 2, and anything above 4 gives 1. Choosing a favorite should still load the right marble and board. A restarted game should start its timer from zero and still offer undo. Tapping a cell during play should still select it, while taps during the demo or after the game ends are still ignored.